The video toolbar only shows its zoom (rotate) button, and only rotates the screen, when hosted in the app's own WebActivity. Web pages are moving to the shared web activity in the common module. Videos played there currently get no zoom button and cannot rotate. Video playback inside web pages should keep full-screen rotation.

Right now VideoToolBar checks `activity instanceof WebActivity` in two places. One is the setup code that sets zoomView to VISIBLE or GONE. The other is the `video_tool_zoom` branch of onClick, which flips the requested orientation between portrait and landscape. The new orientation then comes back through onConfigurationChanged to swap the icon. Once web content is hosted by JDWebActivity from the common module, that check fails. The button disappears and a tap on it would do nothing. I switch both checks, and the import, to JDWebActivity. I don't add a second instanceof, so the toolbar follows the single web host the rest of the media code now targets.

The same type check appears in VideoNavBar, VideoView, AudioControlTool, AudioActivity and MediaManager, so those move together. Otherwise the back-from-landscape and orientation-unlock behaviour would disagree with the toolbar. AudioActivity keeps its old WebActivity import, which probably still needs a look. A test should pin down two things. The zoom button is visible under JDWebActivity and hidden elsewhere. A tap rotates landscape to portrait and back.